When a longitude-latitude map is saved as PDF or PostScript, the data still goes in as one embedded raster image, even with the Output preference for fully vectorized files turned on. The file is then not truly vector. Zooming in shows pixels, and the cells cannot be picked out or edited as shapes in a drawing program. When vector output is asked for, each data cell should come out as a filled shape through the map's projection, in its colour, over the missing-value colour. Cells should break correctly at the map's edge and cuts. With the preference off, the file should keep its image as before.

Today the projection class draws lines only. drawPathChunk sets the colour and stroke and calls drawLLPoints. That method projects each point and splits the result into runs wherever the projection gives no usable point, and the static drawRun strokes each run as a Bezier. Outline overlays go through a loop over the area's segments that also cuts each line where crossesCut says a step jumps across a cut. drawLLCurve builds its own points every CURVE_STEP along a straight line in longitude and latitude. The data, though, reaches the page only through paintMap and the source image, so a printed map always carries a raster.

What I need is a way to fill a lon-lat cell through the projection. One option is to project the cell's corners myself and build a Path2D. That would repeat everything drawLLPoints and the cut splitting already handle: points that fall off the map, NaN results, and jumps across a cut. I'd rather reuse that machinery. A null stroke passed to drawPathChunk will mean "fill each unbroken run, closed back to its first point". drawPathChunk will set a field, fillRuns_, around its call to drawLLPoints and clear it afterwards. drawRun then stops being static, checks the field, and fills the Bezier instead of drawing it. That needs a fill method on Bezier, with the straight closing edge implied by filling an open path.

To share the work, I'll pull the chunk-splitting loop out of the overlay drawing into drawChunks, taking the points, stroke and colour. I'll also pull the point generation out of drawLLCurve into llLine, which returns the points every degree with both ends included. drawLLCurve then becomes a one-liner, and the new fillCell uses both.

The edge cases sit in fillCell. The cell's longitudes go through lonToLambda so the span is measured from the central meridian. If the east edge passes 180, the overflow is filled by a second call that starts at lambdaC_ - 180. Both ends are clamped just inside ±180 so no edge lies exactly on the cut. Latitudes are ordered and clamped to ±90. A cell that leaves the map can be broken so that one run starts mid-ring and wraps past the ring's start. To cope with that, I trace the four edges twice round, so such a run appears whole the second time. Overlapping fills of the same opaque colour are harmless. Whether translucent colours survive that cleanly still needs a look.

Other pieces are needed too. The plot piece gets a printing_ flag, set only around paint inside print. The map plot, when printing, fills the whole globe in the missing-value colour and then every cell in the colour its value gets from the colour table. It falls back to painting an image only if a mask overlay needs one, and then the image holds just the mask over a blank source.

A test should save a map and a general 2D plot as PDF with the vectorized preference on and off. With it on, the page resources should contain no image XObject, and a rendering of the page should resemble the on-screen plot's colours. The map's PostScript should draw no image either. With it off, the map's PDF should still contain its image.